The PIN code dialog's view model no longer builds. Where it emits the retry, typing-with-retry and timeout states, it passes named arguments that do not match the parameter names the PIN dialog view state classes now declare. Please bring those call sites in line with the state classes so the dialog compiles and shows the right remaining-attempts and countdown values again.

PinCodeDialogViewModel emits PinCodeDialogViewState.Retry and TypingWithRetry with the named argument numberOfRetriesLeft, and Timeout with secondsLeft. The state classes now probably declare remaining and countdown, so the named arguments no longer resolve and the build fails. The fix is only at the call sites. Retry and TypingWithRetry take remaining = remainingAttempts, and Timeout takes countdown = timeLeftInSeconds inside the countdownTimer collection. I am not renaming the state properties back. The state classes look like the shared definition, and whatever reads them, probably the dialog UI, likely already uses the new names. I still need to check that before relying on it.

The logic does not change. Zero or fewer remaining attempts still starts the countdown and then emits Default. One or two remaining attempts while typing still yields TypingWithRetry, and anything else yields plain Typing. A test should check that a failed attempt emits Retry carrying the exact remaining count, and that typing with one or two attempts left emits TypingWithRetry with that count. It should also check that running out of attempts emits Timeout once per countdown tick with that tick's seconds value, and then Default.